The table classes build their toString() output through a helper class named cJ_2, which lives in com.ironsource.sdk.controller and has methods called YFL, d, fQ, byv and oA. These names say nothing about what the methods do, and the package suggests an ad SDK, not our own code. The helper should sit beside StringBlur and have descriptive names, so the toString() code reads clearly.

Today TrainingAction.toString() starts the builder with a StringBlur label. It then calls cJ_2.YFL for trainingActionId and actionId, and each call appends a long followed by the next hidden label. Other tables also call cJ_2.d, the int version. The binding mapper, LayoutStrings and IronSourceHelper use fQ, byv and oA. Nothing in the behaviour is wrong. The trouble is that the class lives in an unrelated package under names that hide what it does, so anyone reading these toString() methods has to open the helper to follow them.

I'll move the class into the stringblur package next to StringBlur and rename it StringSteps. Each method gets a name that matches its comment: appendLongThenLabel, appendIntThenLabel, messageWithTag, putLayoutId and parseInt. I'm keeping one shared helper and not inlining the calls at every site, so each call stays a single line. Every caller has to move with it, including the other tables, IronSourceHelper and its doc comment, and probably the mapper and LayoutStrings too. A test should check that toString() output is unchanged.